The action that loads a URL into the trusted web fragment pulls the web view out of the binding by casting the layout's root view to the trusted web view. The layout's root is a container that holds the web view, not the web view itself, so the load can fail. The action should reach the actual web view and stay type-safe as a Unit-returning action.

Right now UrlLoadAction implements the raw Function0 and returns Object. It reads the current URL by casting binding.rootView to TrustedObverioWebView, compares that URL with the target, and then casts rootView again to call loadUrl. In the binding, rootView is a LinearLayout and the trusted web view sits inside it as its own field, webView. So the cast would probably throw a ClassCastException whenever the fragment has a binding. I'll read binding.webView in both places instead. The alternative of finding the view by id from rootView adds a lookup the binding already does for me.

I'll also make the class implement Function0<Unit> and have invoke return Unit, so Kotlin callers can treat it as () -> Unit, the same way LoadTrustedUrlAction is typed. The null checks on the binding and the web view stay as they are, and the attached and same-URL checks are unchanged. Callers that depend on the raw type probably still need a look. A test should check two things: when the fragment is attached with a binding, the URL is loaded into the inner web view without an exception, and when the current URL already matches, nothing is loaded.